In the "me" tab, the audit screen shows no rows, even for clubs the user has submitted. A user who creates a club and then opens the audit tile gets an empty list, so they cannot see their submission or its review status. The screen should list every club (and, on the other tab, every club activity) that the server returns, each with its title and status. A test should pin this down so the list does not quietly go blank again.

In MineAuditActivity's response handling, the code clears auditItems and then, depending on tabType, loops over bean.getItemList().getClub() or getClubActivity() to build AuditBean rows. The guard on each loop is CollectionUtils.isEmpty(...). That is inverted: the loop only runs when the list is empty, so nothing is ever added. When the server does return items, the guard skips the loop and the adapter shows nothing. When the list is empty, the loop runs zero times anyway. I also still need to check how the utility handles a null list in that branch. The fix is to use isNotEmpty in both branches, so non-empty lists populate the rows and empty or missing ones leave the cleared list empty. I could drop the guard and iterate directly, but a null list from the server would then throw. Flipping the condition keeps the null protection the guard was probably meant to give.

Both tabs share the same mistake, so I change the club branch and the activity branch together. The clear-before-fill behaviour above stays as it is.

For the test in MineJobsTest, I sign in, create a club through ClubApi.saveClub with a small temp logo file and the signed-in user's id from UserPrefs, then open the second "me" tile. After letting the server reply settle, I assert that rv_mine_audit's adapter holds exactly one item, and that the first row shows "吉他社" as its title and "已通过" as its status. saveClub needs a ResultHandler, so I add a tiny no-op handler in the test.